In the silent mode screen, setActions uses local names that hide what they mean. There is `dt` for the current time, `frtm` for what is really the end time (from plus duration), and an underscore-prefixed `_silentWhat`. A comment even has to explain that `frtm` is the end time. The names should say what the values are, so the expiry check reads correctly at a glance. Behaviour must not change.

setActions takes the current time from DateUtils.getDateTime into `dt`. It builds `frtm` by adding the duration and duration type to getFromTime. If `frtm.before(dt)`, it sets an error on edFrom, shows a toast and returns. Otherwise it builds the "BOTH" or "BOTHQ" string in `_silentWhat` and passes it to Alarm_Receiver.setSilentMode. The name `frtm` reads like "from time", but the value is the end of the window. Part of the comment above the check exists only to undo that misreading. `dt` says nothing, and the leading underscore on `_silentWhat` looks like a field prefix on a local.

I'll rename them to `now`, `endTime` and `silentWhat`, and change the comment so it no longer has to say "frtm is the end time". A method wrapper or other restructuring isn't worth it for three locals. I'll leave the condition's direction, the strict `before` comparison, the error message and the setSilentMode arguments exactly as they are.

All three are locals inside this one method, so nothing outside it needs to change. A quick compile check is enough. Any existing test should still pass: an end time already in the past is rejected, and an end time at or after the current time is stored with the right "BOTH"/"BOTHQ" value.